Many list adapters wrap each `holder.getView(...)` call in an explicit cast to `RelativeLayout` or `TextView`, even though the call already returns the needed type. This adapter is one of them. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `onBindItem` I look up `layout_option` and `txt_option` through `holder.getView(R.id...)` and cast each result by hand. That cast looks redundant. In another adapter, `ImageView ivSelected = holder.getView(R.id.iv_selected)` compiles with no cast, so `getView` is probably generic and takes its return type from the assignment target. I'll confirm its signature before relying on that.

If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast at the call site, so a wrong view type in the layout would still fail in the same way. I'll use this same change in the sibling adapters that repeat the pattern. The `IconFontTextView` casts elsewhere are a separate question that still needs a look. No new test is needed. The build should compile without redundant-cast warnings, and the option text and click handling should behave exactly as before.